The text-drawing anchor handling tests bare numbers (2, 32, 64) to decide bottom, vertical-centre and horizontal-centre placement. The LEFT and RIGHT checks already use the named Graphics constants. The bare numbers make the intent unclear, and they can silently drift from the anchor values callers actually pass. Every anchor test in both string-drawing paths should read as the named Graphics alignment it means, matching the rest of the codebase's cleanup of magic numbers.

Both drawing paths in GFont adjust their start point from the anchor in the same way. The first measures width with stringWidth and the second with stringWidth2. If bit 2 is set, y moves up by the full height. Otherwise, if bit 32 is set, y moves up by height >> 1. If LEFT or bit 64 is set, the code takes the left-to-right layout branch, and bit 64 also shifts x left by half the measured width. I want each literal replaced by the Graphics constant named for the placement it performs, even though Graphics.BOTTOM is 32, VCENTER is 2 and HCENTER is 1: 2 becomes BOTTOM, 32 becomes VCENTER, and 64 becomes HCENTER. The order of the checks stays exactly as it is. I'm substituting names rather than adding local constants in GFont because LEFT and RIGHT already come from Graphics, and PreparedText gets the same treatment in this cleanup. One source of truth keeps the two in step.

The risk is in the values. The nearby comments still describe the anchors by bit number, so I still need to check that Graphics.BOTTOM, VCENTER and HCENTER really hold the values callers pass. If they differ from 2, 32 and 64, this change alters which anchors shift the text. A test should draw with each anchor and check the offsets. BOTTOM should move y by the height, and VCENTER by half of it. BOTTOM should win over VCENTER when both bits are set. HCENTER should pull x back by half the width from the measuring function that method uses.